Migrating old DownloadItem rows into the new tables can fail or produce bad data. Downloads with no quality name carry a null into a column that probably expects text, and every download gets a subtitle row even when it has none. The migration should copy only real data, so upgrades complete cleanly.

The finished-download migration currently copies qualityName straight through. Older rows can hold NULL there, and the destination column is probably non-null, so the insert would fail or leave values the app doesn't expect. Wrapping it in IFNULL with an empty string keeps every finished row and gives it a harmless default. I prefer that to filtering out rows with a null qualityName, because a missing quality label shouldn't cost the user a finished download.

The translation migration copies every DownloadItem, using the id as both row id and parentId, even when translationLocalPath is NULL. That creates empty subtitle records for downloads that never had one. Restricting it to rows where translationLocalPath IS NOT NULL fixes that, and I'll update the doc comment to match. Tests should check that a finished row with a null qualityName migrates with an empty string, and that only downloads with a subtitle path get translation rows. Downloads without a subtitle should get none.